On the redeem-code editing screen, two things go wrong. If the save response can't be processed, the exception is only printed and the user gets no feedback. Also, network requests keep running after the screen is closed. The user should see the usual network-error view when saving fails, and pending requests should stop when the activity goes away.

The save-coupon success listener wraps the handling in a try/catch around `onHandleServerCode(code, jsonObject, SAVE_REDEEM_COUPON_API_PATH)`. Right now the catch only calls `e.printStackTrace()`. If parsing or handling throws, the screen just sits there, probably still showing whatever loading state it was in. The `Response.ErrorListener` path already exists for transport failures. A bad payload is effectively the same failure for the user, so I'll call `showNetErrorView()` in the catch as well. That reuses the existing error UI instead of adding a new message.

The activity owns `mQueue` and nothing stops it when the screen is torn down. Callbacks can then arrive after destruction and touch views that are gone. I'll override `onDestroy`, call `super.onDestroy()`, then `mQueue.stop()`. This assumes `mQueue` is always initialized before `onDestroy` can run, which I should confirm. A test should check that a malformed success response shows the error view, and that no listener fires after the activity is destroyed.